ActionLambda, the callback that runs the layout, semantics, drag-and-drop and coroutine tasks, still builds on Kotlin's own compiler-internal lambda base and its internal object-reference holder. The rest of the code hands these tasks the project's own reference holder, whose value sits in a field called r, and expects the project's zero-argument callback interface. As a result the class no longer fits its callers. It should accept and update that holder in every task that uses a reference, and it should present itself as that callback type. Every task must behave exactly as it does today.

Today ActionLambda extends Lambda<Any?>(0) and implements () -> Any?. Its secondary constructor takes a Ref.ObjectRef as the target. Several branches of the taskId switch cast the receiver to Ref.ObjectRef and read or write its element field. Task 0 stores the value that NodeUtils.readLocal returns for LayoutKeys.defaultKey. Task 10 stores the pointer node's layoutCoordinates(). Task 12 builds up a SemanticsConfig while walking the node chain. Task 20 reads a list of cards to choose a column and a score. The default branch launches a coroutine block on the receiver.

The mismatch is with the types around the class. The reference the callers share is l7.t_2, which holds its value in r, and the callback contract is k7.a on the base l7.h_2. Both names are unclear, but they are the types the surrounding code works with. Ref.ObjectRef and Lambda belong to kotlin.jvm.internal and are not meant to be used directly. I could convert between the two holder types at each call site, but the value would then live in two places and the writes from tasks 0, 10 and 12 would land in a copy. I would rather retarget the class itself. That means switching the supertypes, changing the secondary constructor's parameter type, and having every branch cast to l7.t_2 and use r.

The cost is the generics. Ref.ObjectRef<SemanticsConfig> and Ref.ObjectRef<List<Card>> gave typed access, while r is probably untyped. In task 12, the clearDescendants write and the head.applyTo call each need an explicit cast to SemanticsConfig. The fresh config created for a merging node can still be assigned straight to r, and setting mergeDescendants on the local newNode keeps working. In task 20 I read r once into values as List<Card> and use values[0] everywhere the branch used element[0]. That removes four repeated reads, and I will update the comment so it names values.

The edge cases carry over. Task 20 still needs a non-empty list, because min() and values[0] both throw on an empty one. The scoring stays the same: a first card below level 3 scores its level plus one, one at level 3 or above scores 0, and when every level is 9999 or more the score is 1. In task 12, if r holds something other than a SemanticsConfig, the cast will now fail at that point. A test should cover this so a wrong value is caught there rather than later.

Other code has to move with this. The default branch's coroutine block must take the new holder: when r holds a pending Deferred, it awaits it and writes the result back into r. Task 20 needs a card type whose level is the count column, and PageRecord should extend it so the rows the DAO builds can be read as cards. I still need to check every place that constructs ActionLambda and pass l7.t_2 there.

Tests should cover each reference-writing task. Task 0 should leave the readLocal result in r, and task 10 should leave the layout coordinates there. For task 12, a merging node should replace r with a new config that has mergeDescendants set, and a clearing node should set clearDescendants on whatever r holds. For task 20, a first card at level 2 should score 3, one at level 5 should score 0, and a list where every level is 9999 or more should score 1, each with the first card's id as the column. For the default branch, a Deferred in r should be replaced by its awaited value, and a non-Deferred value should be left as it is.